When the games pager screen's view is destroyed and recreated, for example on a tab switch or back navigation while the fragment stays alive, the sliding panel is not rebuilt for the new view. The screen's observers also keep firing against views that no longer exist, and they pile up on each recreation. The panel and all view-related updates should follow the current view only.

Right now onDestroyView nulls binding but leaves slidablePanel set. The panel is built in createSlidablePanel from onResume, and the comment says it is built once, so it probably checks whether slidablePanel already exists. After the view is recreated, that check still sees the old panel, which is tied to the destroyed views, and never builds one for the new view. Clearing slidablePanel next to binding in onDestroyView lets the next onResume build a fresh panel. I'll update the onResume comment to say the panel is built once per view.

The second problem is that booleanState, messageEvent and preset are observed with GamesPagerFragment.this as the lifecycle owner. A fragment's own lifecycle outlives its view. Each time this setup code runs again, it adds another DispatchAdapter, TaskDispatcher or PresetObserver, and old ones can touch binding after it has gone null. Using this_.getViewLifecycleOwner() removes the observers when the view is destroyed, which matches binding's lifetime. This assumes the setup runs while a view exists; getViewLifecycleOwner throws otherwise, and I still need to confirm that. A test should recreate the view several times and check that each LiveData has one active observer, that a preset posted after recreation is applied once to the new panel, and that nothing touches a null binding.